The conversion tests are unreliable because their generated input clips are very short. A conversion can finish before anything meaningful is observed, such as progress updates or a file still being converted. The inputs should be long enough for these checks to hold on every run, without weakening what the tests assert.

In convertsToAnotherFormatAndSizeWithProgress, TestApp.makeVideo produces a 6-second 640x360 clip. The test converts it to AVI and asserts that run.progress is non-empty, with every value above 0 and at most 1. It also checks dimensions and that getDurationText gives "00:06". Then it downscales to 160x90 and expects a duration of 6 within 0.2. With so little material, the converter can probably complete before reporting any progress, which makes the non-empty check fail intermittently. I could drop that check, but the test is meant to pin down progress reporting. Lengthening the input keeps the assertion meaningful and costs only a few seconds.

I'll double the clip to 12 seconds and update both duration expectations to match: the text becomes "00:12" and the value 12f, keeping the 0.2 tolerance. The fragment test has the same weakness. There, clip a goes from 8 to 15 seconds, so the one-at-a-time sequencing can still be observed while it converts. Clip b and the non-video file stay as they are.